The year/week picker activity does not build. Its click handlers, the two wheel adapters and the scroll listener are all created from classes whose names end in "$1" to "$5", and no source defines them, so the project fails to compile. I want these helpers written as real, readable classes with descriptive names, keeping today's behaviour. Confirming returns the selected year and week to the caller, cancelling returns nothing, and both wheels show the existing year and week labels. The same cleanup is under way in the sibling dialog and food-selection screens.

Right now onCreate fills the years and weeks arrays and then builds the two adapters with `new YearWeekActivity$3(this)` and `new YearWeekActivity$4(this)`. It wires the OK and cancel buttons with `$1` and `$2`, and a field initializer creates the scroll listener from `$5`. I can't find a source file that defines any of these types, so nothing here compiles. Their roles are still clear from where they're used: two `View.OnClickListener`s, two `WheelAdapter`s and one `OnWheelScrollListener`, each taking the activity in its constructor.

I'll replace each one with a static nested class named for its job: ConfirmClickListener, CancelClickListener, YearWheelAdapter, WeekWheelAdapter and IdleScrollListener. Each keeps the constructor shape the call sites already use, which is the activity passed as `this`. That leaves onCreate and the field initializer changed only in the class names they instantiate. Anonymous inner classes would work too, but named nested classes give the handlers an identity I can document and refer to. That is the convention the neighbouring TimeDialog and food screens are moving to. Holding an explicit activity reference also keeps the access paths the same as the call sites imply. The nested classes can read the private `years` and `weeks` arrays because Java gives them access.

The confirm handler has to turn wheel positions back into values using the same offsets as onCreate. The year is 2012 plus the current item of `passw_1`, and the week is 1 plus the current item of `passw_2`. It reads both wheels through the activity's `findWheelView`. It puts "year" and "week" extras on the activity's own launching intent, calls `setResult(Activity.RESULT_OK, intent)` and then finishes. Cancel only calls finish, so the caller gets the default canceled result. I should check that the offset 2012 and the `passw_1`/`passw_2` ids agree with how onCreate positions the wheels from the incoming extras.

The adapters return items and counts straight from the arrays. For `getMaximumLength`, the year adapter uses `years[0]`, since every year label has the same four digits. The week adapter uses `weeks[40]`, a two-digit label. That second choice assumes `weeks` has at least 41 entries, which the fill loop in onCreate should guarantee, but I'll confirm it. The adapters are created after the arrays are filled, as the existing comment requires. That matters because `getItemsCount` dereferences them.

The scroll listener does nothing. It seems the interface declares started/finished callbacks for both WheelView and WheelPwdView, so I'll implement all four as empty methods. I'll check the real signatures in `com.brarenia.yearweek.OnWheelScrollListener` before relying on that. The class needs imports for `android.view.View` and `com.brarenia.view.WheelPwdView`; `WheelAdapter` is already imported. The other screens get the same treatment, with names like DoubleWheelAdapter and ConfirmClickListener, and their comments that mention the old dollar names need updating too.

A test should launch the activity with known "year" and "week" extras, move the wheels and press OK. It should assert RESULT_OK, with year equal to 2012 plus the year index and week equal to 1 plus the week index. Pressing cancel should give RESULT_CANCELED with no data. The adapter counts should match the array lengths, and scrolling should leave the selection and result untouched.